The four file request builders (upload query, upload file, download query, download file) no longer compile. Each one declares its builder with a type name that does not match what `newBuilder()` returns on the `FileUpload` message classes, so the module fails to build. File transfer requests need to build again. The uid and token from `AppConfigCache` and the values read from the JSON content, such as `hashValue`, must go into each message exactly as they do today.

Each of the four methods parses the incoming content with fastjson and creates a `Protocol`. It then declares a local builder as `FileUpload.UploadQuery.Builder`, `FileUpload.UploadFile.Builder`, `FileUpload.DownloadQuery.Builder` or `FileUpload.DownloadFile.Builder`. It fills that builder through setters: `setUid`, `setToken`, `setHashValue` and so on. The failure is in the declared type. On these `FileUpload` messages, `newBuilder()` returns a nested type named after the message followed by `Builder`, such as `UploadQueryBuilder`. So the plain `Builder` name does not resolve.

One option is to rename the nested types inside `FileUpload` to `Builder`, the name `ProtoIM` messages like `UserLogout` and `ImMsg` use. That would change a shared class and every other place that uses it. Another option is `var`, but the Java level this module targets still needs a look. The smaller fix is to declare each local with the type `newBuilder()` actually returns: `UploadQueryBuilder`, `UploadFileBuilder`, `DownloadQueryBuilder` and `DownloadFileBuilder`. Every setter call and the rest of each method stay exactly as they are.

I still need to confirm that each of these builder types has the same setters the methods call. I also need to search for other users of `FileUpload` builders that may carry the same wrong name. A test should compile the module and build each of the four requests from sample JSON. It should then check that the serialized message carries the uid and token from `AppConfigCache` and the `hashValue` and other fields taken from the JSON.